Our UI classes, such as BrushClickListener, fetch their hidden message strings through a helper that lives under Google's ads package, with an unclear name. That ties app code to a third-party namespace. The strings should come from a helper inside the app's own utilities, and behaviour should not change.

Right now BrushClickListener.onClick passes its adapter and holder to Intrinsics.checkNotNullParameter. The message strings come from pcz_2.mpopzpx, a class imported from com.google.android.gms.internal.ads. After those checks it sets adapter.selectedIndex to the holder's adapter position and calls notifyDataSetChanged. The problem is the dependency: an internal class inside a library package, with an unreadable name, carries a helper the whole app leans on. It breaks easily if the ads library changes. I'll point the import and both calls at HiddenStrings.decode in app.util. I'll keep the two-argument form and the same arguments, so each call site stays a one-line change.

The same swap is needed in ColorClickListener, FuncClickListener, UiLogger, IntAnimatorListener, PopupSelectAction, CacheLoadCallback and the drawboard click listeners. It probably reaches more files as well, and no caller of the old class should be left behind. Moving the class rather than wrapping it avoids keeping the ads import alive. A test should check that decode returns the same output as the old helper for the same inputs. It should also confirm that clicking a brush still updates selectedIndex.